Voice messages recorded in chat have no limit and no feedback while recording. The user cannot see how loud they are speaking or how much time is left. A message can also grow longer than the connection carries in one frame. The recorder should report the recorded length and the volume as it goes, so the chat can show a volume meter. It should also count down the last seconds of the allowed time and end the recording when the time runs out. Each packet's span should also be written the way the playing apps expect it.

Right now the worker thread in AudioRecorder reads PCM and encodes each frame with OpusCodec. It wraps each frame in a TBTCPVoicePacket with a sequence, a timestamp of sequence × FRAME_MS, and a span of FRAME_MS, then writes the packet to the file. No one outside the thread learns anything while recording runs. The session only knows recordingStart, a wall-clock time. The span is also in the wrong unit: players read it in samples, not milliseconds. With the constants moving to 16 kHz and 60 ms frames, the codec's frame size is the right value, so I take codec.getFrameSize().

I want a small callback rather than polling from the UI. The worker already knows the frame count, and the frame count gives the recorded length exactly. Wall-clock time would drift from what is actually in the file. So the recorder gets a FrameListener with onFrame(recordedMs, volume), stored in a volatile field. The worker copies the field into a local before calling it, so a listener cleared from another thread does not cause a null call. The volume is the peak absolute sample divided by 32768f, which stays at or below 1 even for Short.MIN_VALUE. The callback runs on the worker thread, so the listeners have to hand off to the UI themselves; that still needs a look.

ChatSession turns the length into remaining seconds against a 30 s cap. It reports the countdown only within the last 10 s, and only when the number drops. At zero it ends the recording once. A test should pin down four things: the span equals the frame size, the volume stays in [0,1], each countdown value fires once, and the cancel fires exactly once.